The wearables screen state that fires when a fitness tracker is connected is named "Empty". That reads as "no items" when it actually means "a tracker is now connected", and readers need comments to follow it. The misspelled flag "supressEmptyState" that controls it adds to the confusion. The state and flag should have names that say what they mean, without changing any behaviour.

Right now `fetchWearables` sets `Loading`, loads the active trackers and calls `buildWearables`, which publishes `WearablesUpdated`. After that, if any wearable `isConnected` and `supressEmptyState` is false, it overwrites the state with `WearablesState.Empty`. Both consumers read `Empty` as "a wearable is connected". `WearableFragment` responds by calling `fetchWearables(true)`, and `ConnectWearableFragment` calls `listener?.onEvent()`, with a comment that explains the odd meaning. The fix is a rename only. I'm not switching to a data-carrying state, because the fragments already get the list from `WearablesUpdated`.

I'll rename `Empty` to `TrackerConnected` in the sealed class and in both `when` branches. I'll also rename the parameter to `suppressTrackerConnected` and update the KDoc and inline comment. The explanatory comment in `ConnectWearableFragment` is no longer needed. Callers pass the flag positionally, as `WearableFragment` does, so they keep compiling. I still need to check for any call that uses the old argument name. A test should pin down two cases: with a connected tracker and the default flag, the final state is `TrackerConnected`; with `true`, it stays `WearablesUpdated`.